Every caller of an ask's getEntity() has to cast the result to the concrete entity type (TransferEntity, StationSearchEntity, LineEntity, GpsForRPFEntity) before using it. That is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed entity straight from their ask.

In BusTransferActivity.onResponseSuccess, the code casts transferAsk.getEntity() to TransferEntity and then calls getLists() to fill the list of FanganPath items. Other activities follow the same pattern: StationSearchEntity casts in the station and map screens, and LineEntity and GpsForRPFEntity casts in the line detail screen. The cause is probably that getEntity() is declared with a general return type, so the compiler cannot know which entity each ask produces. I could hide the casts behind helper methods in each activity, but that keeps the unchecked cast. The better fix is to have each ask declare its entity type, probably through a type parameter on the base class or a narrowed override, so that getEntity() returns the concrete type.

Those ask classes and their base still need a look, since the casts can only go once that typing is in place. After that, the casts and the now-unused TransferEntity and StationSearchEntity imports can be removed. The list handling in each activity stays the same. This is a compile-time change, so the main check is that everything builds and that the transfer and station search lists still fill in as before.